The shared activity, fragment and dialog base classes now expect each screen to supply its layout resource through a `getLayoutId()` function rather than a `layoutId` property. The dialog helper also no longer takes a `hasClose` argument. The demo guide screen no longer compiles and must be brought back in line so the module builds again.

Right now `DemoGuideActivity` overrides `layoutId` as a property whose getter returns `R.layout.activity_demo_guide`. Its two dialog-building calls pass `mainButtonText`, `hasAssistButton` and `hasActionButton` positionally, plus a named `hasClose = hasClose`. Against the updated base API both fail. The layout has to come from an overridden `getLayoutId()`, and that named argument no longer matches a parameter. Many other screens across the project get the same property-to-function rewrite, so I keep the same expression-body form here for consistency. I won't add a shim property in the base, because that would leave two ways to declare a layout.

Dropping `hasClose` needs care. The local `hasClose` may now be unused and should probably be cleaned up. The close button's visibility has to be checked against whatever the helper does by default now. A quick test should confirm the activity still inflates `activity_demo_guide` and that both guide dialogs open with the expected buttons.